Lint and the IDE warn about redundant casts in the Activity setup code. Each `findViewById` result is explicitly cast to `LinearLayout` or `VortexView`, even though the lookup can infer the type. The noise hides real warnings and clutters the code. The casts should go, with views still typed and wired up the same way.

In `Start`, `onCreate`-style setup fetches the banner container `R.id.addgame`, the rectangle container `R.id.addgameRect`, the GL surface `R.id.vortexview` and the `R.id.container` layout. Each is assigned through a leading cast. Modern `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing and are flagged as redundant. I drop the cast and leave the declared types (`LinearLayout`, `VortexView`) and the `adView2` field type as they are. The inference then still gives the same typed reference, and `addView`, `setGravity`, `setRenderer` and `showRenderer` behave unchanged.

This is the same cleanup as in `GameRenderer`. There, `(float)` casts that add nothing, such as on `(j + 1.0f)`, which is already float, and on `b.getWidth()`, whose division by `480f` is float anyway, are being removed. The result does not change.

The one edge case is a wrong ID type. Before, a mismatch failed at the explicit cast. Now it fails at the inferred assignment, still with a ClassCastException. This relies on the generic `findViewById` in the SDK the project compiles against, which is worth confirming. No new tests are needed. A launch that inflates the layouts and attaches the ads and renderer is enough to check behaviour.